SessionCoordinator is meant to be handed to several libraries as their callback: Glide's data fetch callback, CleverTap's identity repository and in-app store, Firebase installation persistence, App Center's HTTP call template, AndroidX window-insets handling, and ExoPlayer DRM session error fan-out. Today it implements and calls project-local types whose member names do not match what those libraries define. As a result, it cannot be passed where the libraries expect their own interfaces, and its overrides never line up with the calls they make. The class should build against the real library APIs so that these callbacks actually run.

Right now the class imports types such as identity.IdentityStore, network.RequestListener, insets.InsetsListener, engine.SourceLoader, engine.LoadData and format.EntryList from local packages. Its overrides follow their own naming: isIdentity, c(e), f(data), logRequest, joinEntries and applyWindowInsets. Glide's DataCallback, CleverTap's IdentityRepo, App Center's CallTemplate and AndroidX's OnApplyWindowInsetsListener each declare their own method names. Once the class really implements those interfaces, every override has to be renamed to match: onLoadFailed, onDataReady, containsIdentity, onBeforeCalling, buildRequestBody and onApplyWindowInsets. The Glide supertype is currently written as d_2, and it is unclear what that refers to. The correct supertype is DataFetcher.DataCallback<Any?>.

I will point the imports at the library classes and keep the existing short names as import aliases, for example IdentityRepo as IdentityStore and HttpUtils as HeaderMasks. That keeps the method bodies readable and limits churn to the places where the real API differs. The other option is to rename every cast and reference throughout the class. That would make the change much noisier without changing any behaviour. LoadData and RelativePadding keep their names, so they need no alias.

Beyond the renamed overrides, several call sites use members that do not exist on the real types. The fetcher is called through d(), which becomes the dataSource property. ArrayUtils.contains becomes CleverTap's Utils.matchesAny. ConsoleLogger.verbose becomes Logger.v. The store accessor on the in-app store registry becomes inAppStore. FirebaseApp exposes applicationContext and a persistenceKey getter, so both are read as properties. WindowInsetsCompat's systemWindowInsetBottom is also a getter, so it loses its parentheses. LayoutDirection, now an alias for Material's ViewUtils, provides isLayoutRtl rather than isRtl. The log container exposes logs, not entries. The DRM loop casts to a_2 and calls j(), and it is unclear what either refers to. It should cast to DefaultDrmSession and call onError with the same reason code. Other terse names stay as they are for now: CleverTapInstanceConfig.f, the .a field, and behavior.w and behavior.v. Whether those resolve against the library versions in use still needs a look.

The behaviour inside each method should not change. The loader still checks that loadingData is the same instance as this LoadData before reporting, so a stale fetch cannot report into a newer one. Non-null data from a cacheable source is still parked in dataToCache, followed by a reschedule. Null data, or data from a source that is not cacheable, still goes straight to onFetchReady. The HTTP debug line is still emitted only when the log level is 2 or lower. When the store is null, the merged in-app array is still dropped, and getInAppMessages still returns an empty JSONArray.

Other files probably refer to the old local types or to the old method names on this class. Those callers and registrations will need updating, and the local packages may become unused. I will not assume which ones until I search the project.

Tests should pin several things. onDataReady with cacheable non-null data sets dataToCache and triggers a reschedule. onDataReady with null data calls onFetchReady with fetcher.dataSource. Both onDataReady and onLoadFailed do nothing when the loader's current LoadData is a different instance. containsIdentity returns true only for configured keys. buildRequestBody emits one formatted line per log, each followed by a newline. onApplyWindowInsets sets bottom padding to the system bottom inset plus the original bottom padding. The DRM fan-out passes reason code 1 when the failure came from MediaDrm and 3 otherwise.